Starting the PPP link for remote support goes wrong when the configured PPP user name or password contains spaces or characters such as `$` or a backslash. The password can be split into several arguments, or the user name can be mangled where it is put into the modem options. Each credential should reach `rcsPppControl.pl` exactly as configured, as a single argument, so the connection works whatever the credentials contain.

Today the code joins `rcsPppControl.pl --chap`, `pppUser`, `pppPass` and the `pppOpts` string from `rcsModemControl.xml` into one command line separated by spaces, then passes it to `RootProcess.startProgram`. A password with a space therefore turns into two arguments. There is a second problem: `pppOpts` gets its `{MODEM_DEVICE}` and `{PPP_USER}` placeholders filled in with `replaceAll`, which treats `$` and `\` in the replacement as special, so some user names throw an error or come out wrong.

My plan is to build the command as an argument list instead. The fixed words and the two credentials each go in as one element. `pppOpts` is split on whitespace with a `StringTokenizer`, and the placeholders are substituted inside each token afterwards with literal `String.replace`. Substituting after splitting matters: a user name containing a space stays inside one option token rather than being split apart. This relies on `RootProcess.startProgram` accepting a `String[]`, and I still need to check that this overload exists and passes the array through without joining it back into a string. The behaviour when `pppOpts` is missing stays as before: it throws a NullPointerException either way. A test should check that a password with spaces arrives as one argument and that a user name with `$` or `\` is substituted literally into the options.